The power details screen has three problems. The week's bars lose the fractional kilowatt-hours the server sends, so they no longer add up to the total shown. The day chart's hour labels depend on the phone's time zone: in China the first bar reads 08:00 instead of 00:00. And if I switch tabs while an earlier chart request is still loading, the late reply can replace the chart for the tab I am now on. Bars should carry the server's exact values, hours should always start at midnight, and each tab should show only its own data.

Today QuantityDetailsActivity holds the chart values as a List<Long>, so every fraction is cut off before generateData builds the BarEntry objects. The week's bars then fall short of the figure shown in total_ele. The day chart's x-axis formatter reads each bar index as hours since the epoch and formats it with a SimpleDateFormat("HH:mm") in the default time zone. That gives 00:00 only in UTC; in Asia/Shanghai index 0 comes out as 08:00. The simplest fix the code points to is to set the formatter's zone to UTC, so index 3 becomes 03:00 everywhere. That is better than building labels from the index by hand, because the existing formatter stays as it is. For the values, I change the list and the setBarchart and generateData signatures to Float. The JSON parsing that fills eles probably has to change with them, and I still need to check it.

The race is harder. The first week load runs at the end of the chain started by getBranchInfo. A tab tapped in the meantime sends its own request, and whichever reply arrives last draws the chart. I think the reply handler needs to check that the tab it was requested for is still the selected one, and drop it if not. Tapping a tab before electricCode is set should also not start the week load into the day view.

In PowerTest I want two tests. The first sets the default zone to Asia/Shanghai and restores it in a finally block. It checks that the seven bars sum to total_ele (without "度") within 0.01, and that the day formatter labels 0 as "00:00". The second taps the day tab before electricCode is set, which it reads by reflection. It then taps week and day quickly, lets everything settle, and asserts that the chart still has 24 bars.